One save-slot test reads the stored purchase flag by opening the "GameSave" shared preferences and the "guard_key3" key itself. That repeats storage details kept elsewhere in the tests. It should read the value the same way the purchase tests do, so the details live in one place.

The assertion after the restart checks that `MainActivity.billing[3]` is 0. It then checks that the persisted value is also 0. To do that it calls `RuntimeEnvironment.getApplication().getSharedPreferences("GameSave", Context.MODE_PRIVATE).getInt("guard_key3", 0)` inline. `PurchasesTest` already has a static `guardKey(int)` helper that does this lookup. I'll call `PurchasesTest.guardKey(3)` here so the two test classes agree on where the value lives. Before relying on it, I should confirm that the helper reads the same preference name and key pattern, with the same default of 0. If it does, the assertion's meaning is unchanged.

With the inline call gone, the `android.content.Context` and `org.robolectric.RuntimeEnvironment` imports are unused and should be dropped. Nothing else in the file changes. The existing test keeps pinning the same behaviour: after deleting the slot and restarting, both the in-memory flag and the stored flag for index 3 stay at 0.